The composable behind the Game route is called RenderTutorial, but that screen is the game, not a tutorial. The misleading name makes the navigation graph harder to read. The screen should carry a name that matches its route and purpose, with no change in behaviour.

Right now the navigation host maps Screen.Game.route to RenderTutorial, which takes the NavController and the MainViewModel. The other routes are consistent with their roles: Readings goes to RenderWelcome, Choices to ChoiceList and Result to CongratsScreen. The game route is the odd one out. I'm renaming the composable to RenderGame where it is declared, in the app.congrats package. It keeps the same parameters, so in the nav host only the import and the one call in the Game composable change. I'm choosing a plain rename over a new wrapper or alias so no stale tutorial name is left behind.

Because the name changes, every other reference to RenderTutorial has to be updated as well. That probably includes previews or tests, and I still need to search the project for them. A Kotlin rename won't compile if anything is missed, which gives a useful check. A test should confirm that navigating to Screen.Game.route still shows the same content as before.